When I tap connect again on the VPN connect screen, the old connection object stays attached to the engine. The new one never reports state to the activity. The status shown can go stale, or updates can come from the wrong instance. Each connect should cleanly replace the previous one, and its state changes should reach the screen.

Right now connectVpn builds a fresh VelbevelVPN every time and overwrites the instance created in onCreate. It never releases the previous one and never gives the new one a stateListener. The existing comment says this outright: updates arrive only through the callback. The old instance probably stays registered with the engine and can keep pushing stale states. The activity's own VpnStateListener implementation gets nothing from the new instance. The fix is to detach the previous instance through VpnCleanupHelper before replacing it. Then I set stateListener to this and call bind on the new instance, after its callback is assigned, so no early state is lost before the callback exists.

I would rather do this than keep one instance and reuse it, because vpnModel may change between connects. Detach never receives a null instance, since on the first call it gets the instance from onCreate and the let already guards null. VpnCleanupHelper.detach and bind need to exist in the VPN classes, so I still need to look there. A test should check two things across repeated connects: only the newest instance delivers states, and the old one is detached.